The layout readability test lets unlabelled controls slip through. A control counts as labelled if any code anywhere sets text on a view with the same id name, even when it belongs to an unrelated layout. It also counts when a screen sets the label only after an early return such as `if (!isModifyMode) return`, which leaves the control blank in the other mode. Controls whose click or check listener is set inside a `run`, `apply` or `also` block on the field are not seen as tappable at all. The test should report these controls so each one shows a word or image in every mode.

Today `sources` is a flat list of file texts. `worded` collects "layout.field" pairs for every field given text, a hint, an image or a `load(` call, then drops the layout part. `says` then asks only whether the bare field name is in that set. This was a shortcut so that a custom view's own code, which words the views it holds, would count. But it means `confirmButton` worded in one screen's code also excuses a `confirmButton` in any other layout. Separately, `tapped` only matches `field.setOnClickListener` directly, so a listener set as the first call in a `binding.foo.apply { setOnClickListener ... }` block is missed and the view is never checked as a control.

For the custom-view case I don't want to match by name at all. I'll walk the view's actual ancestors instead. If `sources` is keyed by file name (`nameWithoutExtension`), I can look up each ancestor whose class is under `com.lornera` by its `simpleName`, take the layouts its source binds, and check the field against those layouts as well as the view's own layout. That is a new `coders(v, layout)`. It relies on a custom view's class living in a file of the same name; nested classes won't resolve, and for those it probably just falls back to the view's own layout, which is the stricter outcome. `dialogsAndRowsShowWhatTheyHoldInAWindowThatWrapsThem` and `fields` then need `sources.values` rather than the list.

For the mode problem, `fields` takes an optional `keep(src, at)` predicate. `wordedAlways` keeps only matches where the text from the last `"fun "` before the match up to the match has no `return`. The `return` pattern uses a lookahead to skip `return@label`, because labelled returns just leave a lambda and are not guards. This is a heuristic. A local function, a `"fun "` inside a string or comment, or a `return` in an earlier unrelated branch can all skew it. But a `return` in an earlier branch errs toward reporting, which is the direction I want, and it catches the guard idiom we actually use.

Rows and parts (`view_` layouts) are different. Their code typically binds data in several branches, and an early return there doesn't mean a visible mode with a blank control. So for coders whose layout starts with `view_` I keep the plain `worded`, and for screens and dialogs I use `wordedAlways`. `worded` now stays per layout instead of being flattened to names, since `coders` supplies the right layouts. The `wordless` doc comment should say which rule applies where.

For `tapped`, I widen the call pattern to accept either a plain `.` or a `.run {`, `.apply {` or `.also {` (with whitespace) before the listener call. It stays anchored so that only the first call in the block counts. A listener deeper in the block won't be picked up; that is a known limit, and I won't chase it with a brace-aware parser.

The test should pin down several cases. A dialog or screen control worded only after a guard return must be reported as wordless. A control in a `view_` layout worded after a return must not be. A child of a `com.lornera` custom view worded in that view's own source must still pass. A same-named field worded in an unrelated layout must no longer excuse it. And a view whose click listener sits in an `apply` block must now be treated as a control. I'll also check that the existing dialog test still finds the same layouts now that it reads `sources.values`.